On the registration screen, changing an account that was already checked still leaves it treated as valid. Registering before leaving the field, or after editing it to a bad format, goes ahead on the old check. Separately, the code countdown keeps running after the user leaves the screen, including back presses and rotation. Edited accounts should be checked again, and the countdown should stop once the page is gone.

Right now the email TextWatcher in RegisterFragment only hides mImageEmail when the text changes. isEmailOk stays whatever the last focus-loss check set it to. So after a successful check, the user can edit the address and tap register straight away, or type a malformed address and move focus. Registration then probably still relies on the stale true. I clear isEmailOk in onTextChanged next to hiding the icon, so any edit needs a fresh check. The register path should then show user_email_error. I'll confirm that against the register click handler.

On the countdown: the send-code onSuccess calls mTimer.start() even when the fragment has already been detached. Nothing ever cancels the timer. I bail out of onSuccess when getActivity() is null, and I cancel mTimer in onDestroy, so back presses and recreation both stop it. Tests should cover editing after a successful check, an invalid edit followed by focus loss, leaving before the code arrives, and recreating mid-countdown, then idling the looper.